When a favourite is picked from the favourites combo box, the app fetches lines, directions, routes and today's connections over the network (in online mode) directly inside the selection callback. The screen freezes with no feedback until everything arrives, and this runs on the UI thread. Picking a favourite should show a waiting indicator while loading, then open the departures list as before.

Right now the OnSelected handler for the favourites combo looks up the TOblibeneItem by ComboBoxId. In online mode it then chains several TLoadData.getJSONfromURL calls, each needing the previous result: lines, then directions, then routes, then connections. After that it builds the Intent for JRListRows with the favourite's location and packet and starts it, all in the same callback. The blocking network calls are the cause of the freeze. Other screens in the project are moving to the widgets.Wait helper, which takes an Action whose OnDo does the work and whose OnFinish continues afterwards. I'll use the same pattern here rather than a hand-rolled AsyncTask or Thread, so behaviour and look stay consistent.

The loading chain and the linka/smer/trasa locals go into OnDo. Building the intent and calling startActivity go into OnFinish, since starting an activity belongs back on the UI side. Because the anonymous Action reads oblibene, I resolve it before creating the Wait and make it final. The ComboBoxId != -1 guard stays outside, so the "clear selection" entry still does nothing. A test should check that choosing a favourite shows the wait indicator and that JRListRows opens with the same extras as before. It should also confirm offline mode, where OnDo does no network work, still opens the list.